Throughout the Print screen, every place that builds the rows for a printed or shared report creates a fresh list and then immediately calls clear() on that brand-new, empty list. The call does nothing, but it suggests the list might hold old rows. That is misleading to anyone reading the report-building code, and the code has to be re-checked every time someone touches it. The same pattern shows up elsewhere in the project. I want the report behaviour left exactly as it is, and the pointless clearing dropped so the intent is plain.

In Print, each Retrofit callback that prepares rows for a PDF follows the same two steps. It assigns a new ArrayList to a field: hebrewLuckyColumns, numerologyLuckyColumns, luckyHNameNumberColumns, numerologyColumns, luckyNameNumberColumns, vasiyaColumns, numColumns or hebrewColumns. The very next statement calls clear() on that field. After that come the add calls with the label/value pairs and the hand-off to the PDF writer or the next request.

A newly constructed ArrayList has no elements, so clear() on it removes nothing and changes no state. The freshness that matters comes from the new ArrayList<>() assignment. One nearby comment already says so: "A fresh list per response, so rows from an earlier tap are never reused." The clear() call adds nothing to that guarantee. It only suggests that reuse could happen, and it makes a reader wonder whether some path skips the allocation.

I could go the other way: keep clear() and drop the allocation, reusing one list per field. I reject that. Several comments point out that fields such as numerologyColumns and luckyNameNumberColumns are shared between the date report and the number report ("the last response wins"), and that later steps pass the field as it stands. Clearing a list in place would mutate a list that an earlier step may already have handed to a PDF method. A new list per response keeps each hand-off independent. So I keep the allocation and remove only the clear().

I look at edge cases. The guards stay exactly as they are: the null checks on getPredictions_data, on getGeneral_prediction_print, getBirth_number and getV_number, and the response.isSuccessful() && body != null tests. When a guard fails, the field still keeps whatever it held before, exactly as now, because the allocation sits inside the guard. Row order, row count and label strings are untouched, and so is the string concatenation that prints "null" for missing response values. Both the view chains and the share chains get the same edit, so they stay in step with each other.

The same idiom appears in other classes, and I clean it up there too. In DashBoard and HebrewPyramidOne, getCheckGoodValue and getCheckBadValue get a new ArrayList, are cleared, and are then overwritten straight away by getValue(...), so both the allocation and the clear are dead. The Values lists still need their allocation, only without the clear. In the same spirit I fold a few single-use temporaries into their uses: in NameSelection, SplashScreen's days calculation, DashBoard's getall and date difference, and HebrewPyramidTwo's response variable. I also drop unused locals and StringBuilders in SplashScreen and HebrewPyramidOne. In HebrewPyramidOne, I need to make sure that removing the evenResult and finalResult and eventResult assignments does not change equiNumericAppend. It is reset to "" just before, and appending an empty builder or an empty string leaves it unchanged, so the value stays the same.

A test should pin down behaviour, not structure. For a given GetPrediction, GetDatePrediction or GetLuckyNumber response, it should check the exact rows passed to each print or share method: their count, their order and their values. It should also check that a second response replaces the rows and does not add to them. For the shared fields, it should check that a list already handed to a PDF method is not altered by a later response. For DashBoard.getall, "17" should still give "8", and input of length 0 or 1 should still give "".